The H5 page screen's view binding still types its views as a plain WebView, a generic ProgressBar and a bare ConstraintLayout for the error area. The layout now uses the app's own web view, a Material linear progress indicator and the shared empty/error view. Because the binding's types are wrong, the activity cannot set its web view callback or reach the JS bridge on the web view. It also cannot hand the error view to the component that shows load errors and a retry button. The binding's field types need to match the layout so the screen compiles and these features work.

Right now MiteVelWebViewBinding declares errorView as ConstraintLayout, progressIndicator as ProgressBar and webView as android.webkit.WebView. The private constructor and the bind lookups through ViewBindings.findChildViewById use the same types. The activity code depends on methods that only the custom types have. It sets webViewCallback and reads jsBridge on the web view. It passes the error view to ErrorComp as emptyErrorView. ErrorComp takes a LikedWebView and passes the error view to CommonEmptyErrorView.setEmptyState. With the current field types, none of this type-checks.

The fix is to retype the three fields, the constructor parameters and the local variables in bind to CommonEmptyErrorView, LinearProgressIndicator and LikedWebView, and to swap the imports to match. I could cast at each call site in the activity, but that spreads unchecked casts around. The binding should describe the views the layout really has. findChildViewById is generic, so the lookups need nothing beyond the new local types. The ids error_view, progress_indicator and web_view and the missingId break logic stay as they are.

What I still need to check is that the layout XML really declares these three classes under these ids. A mismatch would only appear as a ClassCastException when the binding is inflated. The topBar field keeps its CommonTopBar type. The activity now casts binding to MiteVelWebViewBinding because BaseActivity is no longer generic, so that cast also depends on the binding being built from this layout. A test should inflate the layout, bind it and check that each field has the expected class. It should also check that a page load failure shows the error view with its retry action.